The widgets list builds its settings-toggle shortcut intents with the shortcut intent and name extras spelled as hand-typed string literals. A typo would silently break shortcut creation. These keys should come from the platform's named Intent constants, as the install-shortcut helper already does.

In WidgetsListAdapter, each resolved settings activity gets a shortcutIntent aimed at its package and class. That intent is wrapped in an outer Intent under the key "android.intent.extra.shortcut.INTENT", and the label loaded through mPackageManager goes under "android.intent.extra.shortcut.NAME". The result is stored as info.intent with icon type ICON_TYPE_SETTINGS_TOGGLE. The two literals are probably the same values as Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME, and Utilities.makeInstallShortcutIntent already uses those framework constants.

So I'll switch to the constants and change nothing else. I'm not adding local constants, because a second copy of the strings would bring back the same drift risk. The keys stay identical, so whatever reads info.intent later should see no change, though that reader is worth a quick check. A test should check that the built intent carries both extras under the framework keys with the expected component and label. The same cleanup goes on alongside in Utilities, where the install action literal is replaced by InstallShortcutReceiver.ACTION_INSTALL_SHORTCUT.